When a tracking moves into the allocation window, nothing tries to put pilots on it. Today pilots are only matched to a vehicle when it is arriving, so a trip that becomes allocatable because time has passed is left waiting for some other trigger. The vehicle tracking service should respond to a tracking entering the allocation window exactly as it does to an arriving vehicle. It should run the same pilot allocation for that vehicle number, execution time and VNT id, so these trips get pilots promptly.

VehicleTrackingServiceImpl already handles VehicleArrivingEvent in handleArrivalEvent. That handler passes the vehicle number, execution timestamp and VNT id to allocatePilots. There is no equivalent for a tracking that enters the allocation window. The VehicleInAllocationWindowEvent type exists in the v2 event package, and the service interface probably needs a handleEvent overload for it. My plan is to implement that overload and have it make the same allocatePilots call. That way both routes share one allocation path, and matching behaviour can't drift between them.

I could reroute the new event through handleArrivalEvent, but that would mean converting one event type into another. A separate handleEvent(VehicleInAllocationWindowEvent) sits better next to the other handleEvent-style entry points the handlers call, such as the one VehicleHoldEventHandler calls on ActivityDeletionService. The new event has to expose getVehicleNumber, getExecutionTimestamp and getVntId just like the arriving event, and I need to confirm it does. Something also has to dispatch to the new method, probably a handler that sets the system user first, the way the hold handler does. That wiring still needs a look. Separately, UnallocatedTrackingLogService has moved into the autoAllocation package, so the import here has to follow it.

A test should check two things. First, handleEvent with a VehicleInAllocationWindowEvent calls allocatePilots with that event's vehicle number, timestamp and VNT id. Second, handleArrivalEvent still behaves as it did. If both events arrive for the same vehicle, allocation would run twice, so it's worth checking that allocatePilots tolerates a repeat call.